Calls to OptionPane across the shipping, inhibit and quality-gate GUI code pass raw integer literals such as 1, 8 and 2057 as button masks and result codes. Readers can't tell which buttons a dialog shows. We want the named OptionPane constants used instead, with behavior unchanged.

In ShippingConfigWindow, two error paths report a failure to get the sublot type URL. They call OptionPane.showMessageDialog with a trailing option argument of 1. Elsewhere the same pattern appears: 1 and 8 are passed to getButtonID, the mask 2057 is handed to OptionPane.getButtonIDs, and SetScriptParamAction compares the dialog result against 1. These numbers are magic. 1 means OK, 8 means Cancel, and 2057 probably means OK plus Cancel with Cancel as the default. Nobody can check that without reading OptionPane. I'll replace them with OptionPane.OPTION_OK, OPTION_CANCEL, and OPTION_OK_CANCEL | DEFAULT_CANCEL.

The rule is that the constants must equal the literals exactly. I still need to confirm that OPTION_OK is 1, OPTION_CANCEL is 8, and that the OR of the other two gives 2057. If any of those differ, the dialogs would quietly show different buttons. I'm not adding a local alias in this class, because the shared constants keep every call site uniform. A test should pin those constant values, so the mechanical swap is shown to preserve behavior.